The test helper that logs in a seed account by password also signs the IM client in by hand right after the login screen closes. Tests therefore never find out whether the app's own login flow connects IM. The helper should drive only the real login screen, so tests exercise what the app actually does.

Stand.logIn opens SignIn_Activity, fills the phone-or-name and password fields, clicks login and waits for the activity to finish. It then calls EMClient.getInstance().login with the hxId from UserInfoManager. That extra call papers over the app's own IM sign-in: any test after logIn sees a logged-in IM user no matter what the app did. The remote-login test now depends on this. It asserts that getCurrentUser is "10001" after logIn and opening MainActivity, then fires USER_LOGIN_ANOTHER_DEVICE and expects the app to log out to SmsLoginActivity. Probably other changes make the app's login path perform the IM login itself.

I'll drop the manual EMClient login and correct the javadoc so it no longer mentions the IM sign-in. I'm not adding a conditional fallback, because that would hide the same gap. Tests should pin down that the current IM user is set after a plain logIn. They should also check it becomes null after the forced logout, and that logging in again works. ChatTest relies on receiving messages after logIn, so it covers this path too.